The category screen and its tests look up the name text view by a hard-coded numeric id instead of the generated R.id.tv_name. Any change to the resources can renumber the ids and silently break labels in the left and right lists. The lookup should follow the resource name.

Today the `names` helper in TypeFragmentTest calls `findViewById<TextView>(2131296721)`. To keep that literal honest it asserts `assertEquals(R.id.tv_name, 2131296721)`. The adapters do the same thing: ProductSortAdapter's `getView` and ProductRightAdapter's `setText` both pass the raw number. That number only matches tv_name while the generated id table stays as it is. Adding or removing a resource, or building in another module, can shift it. The adapters would then fail to find the view, and the test would fail on the equality check rather than on behaviour.

I'll switch the adapters and the test helper to `R.id.tv_name` and drop the equality assertion, since that check only guarded the literal. I still need to search the project for other uses of the same number. The test should keep pinning the behaviour: the left list shows the top-level category names, and the right list shows the children of the first top-level category once it fills.